On a stored bill's details screen, choosing Edit from the actions sheet does nothing today; only Delete works. Choosing Edit should open the bill form for that bill, so the user can correct it and have the save replace the stored bill.

BillDetailsActivity currently injects only the BillDetailMapper. When the mapped details arrive, it shows BillDetailFragment. The sheet's Edit pick is reported to the bill rows' presenter, app.ui.actions.Base, through billEditClicks(), but nothing on this screen subscribes to that stream, so the click is lost. I could route the click through the fragment instead. But the presenter already carries the vehicle and the bill with each event. So the simplest fix is to inject that presenter and app.fuel.ActivityNavigator here, and call openBillEdit(this, it.vehicle, it.bill) for each event.

The subscription must observe on the main thread, because it starts an activity. It must also be auto-disposed with the activity's lifecycle, so a stale screen never navigates. Both injected types must be bound in the UI component; that probably needs a look. A test should open the details for a saved bill, press Edit in the sheet, and assert that BillEditActivity starts. It should then save an edited note from that form and check that the stored bill is replaced.